Parameter null checks across the codebase go through an opaque helper, `t6.o_2.k0`, whose name says nothing about what it does. ErrorResponseSerializer's deserialize is one such place. These checks should use the standard Kotlin intrinsic for parameter null checks, so readers can see immediately that they are null guards. Behaviour should not change.

Today ErrorResponseSerializer.deserialize opens by calling `t6.o_2.k0(decoder, "decoder")`. It then gets the descriptor, begins the structure and runs the decode loop. The call appears to be a parameter null check that passes the parameter name, but `k0` on `o_2` tells a reader nothing. The same pattern appears in other serializers, lambdas, modifiers and layout classes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can switch to it directly. That is better than leaving the helper in place with a comment, because the standard name documents itself and matches what readers expect to see.

In this file that means adding the `Intrinsics` import and replacing the one call. The argument and the "decoder" name string stay as they are. I should probably confirm that `k0` really does only a null check that throws with the parameter name, so the swap keeps behaviour. I also need to search for any remaining `t6.o_2.k0` uses in files I haven't touched yet. A test should check that deserializing a valid error response still works. If the null path is reachable from a test, it should also check that a null decoder still throws, naming "decoder".